Session state for the logged-in user currently sits behind `CommonInfo`: login flag, cached user info JSON, user id, and plugin-enabled checks. Configuration lives behind `AppConfig`, which is already imported in many of the same classes. Having two singletons for closely related app-wide state is confusing. Callers end up importing both. We want every consumer, including the device verification screen, to read and write this state through `AppConfig` only. Login, IM login routing, and user-guid lookup must behave exactly as before.

In the device check activity, `CommonInfo.getInstance()` is used in five places. After the non-IM verification path succeeds it calls `setLogin(true)`. During setup it reads `userguid` from `getUserInfo()`. In `loginWithIm` it checks `isPluginEnabled` for "ccim" and then "qim" to choose a server type. In the IM login `onSuccess` callback it calls `setLogin(true)` again. The file already imports `AppConfig`, so the `CommonInfo` import exists only for these calls.

The fix is a mechanical swap to `AppConfig.getInstance()` with the same method names, followed by dropping the `CommonInfo` import. The same migration is happening across other consumers: the send-to presenter, module card manager, watermark helper, contact info presenter, and login presenter. There, `getUserInfo`, `getUserId`, `setUserInfo`, `isLogin`, `setLogin` and `isPluginEnabled` move to `AppConfig.getInstance()` unchanged. I'm not adding a forwarding layer or keeping `CommonInfo` as an alias in this file. A clean switch keeps one source of truth.

The risk is in behaviour, not syntax. `LoginPresenter` stores the user info with `AppConfig.getInstance().setUserInfo` before this activity starts. This screen then reads `userguid` from `getUserInfo()` and calls `optString` with no null check. That only works if the `AppConfig` instance returns the same cached object, and still needs a look in the `AppConfig` implementation. The ccim-before-qim order in `loginWithIm` must stay as it is. The same goes for the `isPluginEnabled("qim|fastmsg|ccim")` pattern used elsewhere. A test should confirm that after `setUserInfo` the stored `userguid` is readable here, that the chosen server type is correct for each plugin combination, and that `isLogin()` is true after either success path.